The set class writes the grid layout numbers as bare 8s: the starting bucket count, the slots per bucket when allocating the grid, and the start offset when finding a bucket in lookup and removal. The grid helpers in the impl package, which place items into buckets, probably rely on the same layout. If these copies ever disagree, items land in buckets that lookups never scan. I want the class to take these values from the single shared definition the helpers use, with no change in behaviour.

Right now `bucketsCount` starts at a literal 8. The grid is allocated as `bucketsCount * 8` once the inline fields item0..item7 fill up. Both `contains` and the removal path compute `targetBucket * 8` as the first slot of a bucket and scan from there. The placement side lives in `addToGrid` and `addToGridOrThrowAlreadyExists` in the impl package, and they probably assume the same bucket width and starting count. Nothing in this class ties its 8s to theirs, so the layout is kept consistent only by convention.

The impl package probably already declares named values for the bucket width and the initial bucket count. I plan to import `bucketSize` and `initialBucketsCount` from there and use them for the field initializer, the allocation size and the two offset calculations. That keeps the definition in one place instead of adding class-local constants, which would just be another copy to keep in sync. I still need to confirm that both names exist in that package with the expected values, since nothing else is changing alongside this.

Some 8s stay as they are. The inline item0..item7 fields are a separate concept from the bucket width. The `for (i in 0..7)` scan loops still hard-code the width, so they only match while `bucketSize` is 8. I should check whether those loops ought to follow `bucketSize` too, but they are correct as long as the value stays 8. The comment tying 64 slots to a `bucketsCount` of 8 is still accurate for now.

Since behaviour should not change, tests should pin down the existing semantics:
- adding more than eight distinct items so the grid is built, then checking `contains` and removal for every item;
- items with negative hash codes, which go through the absolute-value bucket computation;
- null tracking through `containsNull`;
- the count staying correct after repeated adds and removes.